Several of the trading query screens build their request bodies by passing String.format an explicit Object array and wrapping numeric values in Integer.valueOf. Because of this boilerplate, the calls are hard to read and easy to get wrong when someone adds or reorders a field. The calls should read as plain varargs calls. The generated request strings must stay exactly as they are, since the middleware parses them.

In this class, the query-building method that returns the ctrlcount=4 template and requestSearchList both call String.format with a hand-built new Object[]{...}. The start, count and offset ints are boxed with Integer.valueOf. This is legal Java because varargs accepts an array, but it is noise. It also buries the conditional expressions, such as the six-character check on queryText and the clamping of i to zero, inside array syntax. Passing the arguments directly as varargs lets autoboxing do the wrapping, and the array and the valueOf calls go away. All four placeholders are %s, so String.valueOf of a boxed Integer gives the same text as before. The output does not change.

One edge case needs care. With a single Object[] argument, varargs treats that array as the argument list. If I unwrapped only part of a call, or left one value as an array, it would be formatted as a single object. So each call has to become a flat list of exactly four values, in the existing order, with directionCode last. The ternaries must keep their current meaning: an empty string when the input is null, zero when the offset is negative, and 20 when i2 is negative. The same cleanup belongs in the sibling withdrawal and list-page classes that format their templates with start and count, and I will do them together. A test should assert that the produced strings are unchanged for null input, a six-character code, and negative offsets.